The shared base fragment no longer lines up with the activity that hosts it. It reaches the overlay flag through a cast to a fragment type, although the host is the activity. It asks the host for a dialog and a plain message through two separate calls. It also takes its status data from the preferences store instead of the app's tracker. All dialog and message outcomes, including the plain-message fallback and response callbacks, should go through the activity's one dialog-handling entry point. Each fragment built on this base depends on that flow to show prompts and loading state.

Right now `onCreateView` assigns `host` as `(BaseActivity) getActivity()`. Yet `onStatus` reads `overlayEnabled` by casting `host` to `BaseFragment2`, which does not match the field's type. Several places talk to the host:
- the code-match branch and the cancellable branch each call `host.showDialog(1, …)`;
- the fallback paths call `host.showMessage(message, value)`;
- `onResponse` returns `host.showDialog(code, param, message)`.

`statusData` comes from `presenter.getPrefsStore()`. So the fragment speaks to an interface its host no longer offers in this shape.

The host probably exposes a single `handleDialogAction(int, String, String)` plus a `modeRetry` value for the plain-message case. I could add thin `showDialog`/`showMessage` wrappers back onto the activity. That would keep two routes into the same dialog logic, and subclasses would keep drifting. I'll call `handleDialogAction` directly instead:
- the literal mode `1` stays for the two confirmation-style branches;
- `host.modeRetry` stands in wherever `showMessage` was used;
- `onResponse` passes its code straight through.

I'll read `overlayEnabled` off `host` with no cast, and take `statusData` from `presenter.getTracker()`.

There are a few things to watch. `onResponse` returns whatever `handleDialogAction` returns, so that method must return a boolean; I still need to confirm that on the activity. The `cancelFlow()` branch and the `onLoading()` call under the overlay check stay as they are. `statusData`'s declared type has to accept what `getTracker()` returns, which also needs a look. Subclasses hook into this base. `IntlPaymentFragment`, for instance, moves to `onStatus`, `onMessage` and `onResume`, and reads `currentMessage`. Other subclasses probably need the same renames so their `super` calls still resolve.

A test should check the following:
- `onStatus` calls `onLoading()` only when the host's `overlayEnabled` is set.
- The matching-code path calls `handleDialogAction` with mode `1` and the original message and value.
- The fallback path passes `host.modeRetry` instead.
- The cancellable path still calls `cancelFlow()` for its matching value.
- `onResponse` forwards its three arguments unchanged and returns the host's result.